The recompose lambdas that re-invoke composables, such as LabelWithColorFunction calling LabelWithOptionalColor, pass their changed flags through a local BitMixer.mixBits helper. They should use the Compose runtime's own flag update, so the flags they pass match what the runtime expects, and every such lambda should behave the same way.

Right now invoke in LabelWithColorFunction takes the Composer and unboxes the incoming Integer without using it. It then calls LabelComposables.LabelWithOptionalColor with $$changed | 1 run through BitMixer.mixBits, plus $$default. The mixing step is the Compose runtime's concern, not ours. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this. Keeping a separate helper risks its bit handling drifting from what the runtime expects, so I'll call the runtime function directly and import androidx.compose.runtime.RecomposeScopeImplKt. I won't patch BitMixer instead, because that would keep the duplicate logic alive.

The same substitution applies to every recompose lambda. Some pass a constant such as 1 or 49. Others OR bit 0 into stored flags. Each keeps its argument unchanged, and comments that name mixBits need updating. BitMixer may then have no callers left, which still needs a check. A test should assert that the flags reaching the composable equal updateChangedFlags(changed | 1), and that $$default still passes through untouched.